Several screens point at navigation targets that the central navigator does not offer, so they cannot be wired up. The drawer's credit block and the wallet page should open the credits shop. A multi-date booking should send paid propositions to payment and free ones to the free-ride validation. The account card's click handler opens its edit screens by short names. Screens with no service zone need somewhere to fall back to. The upcoming-ride screen needs to reload the main screen, and a ride's information link needs a target. All of these should resolve to real screens so the flows work end to end.

Right now the navigator keeps its targets as static fields. A real screen is registered through register(new ActivityDestination(activityClass, tag)). A second name for the same screen is a plain alias, as with BOOKING_DETAILS = UPCOMING_RIDE_DETAIL and BOOKINGS = MAIN. The credits shop, the multi-date payment and the multi-date free-ride screens have no entry at all. The names the account handler, the upcoming-ride refresh, the no-zone fallback and the ride information link expect do not exist either. Every one of those call sites therefore has nothing to resolve to.

I split the additions by whether a matching screen already exists. Three screens have no existing destination, so each gets a real registration with its own tag. These are CreditsShopActivity under "Menu_WALLET", VelbeBexActivity under "Activity_MULTIDATE_PAYMENT" and FreeRideActivity under "Activity_MULTIDATE_FREERIDE". Everything else only needs a name for a screen that is already registered. The account names become aliases of EDIT_USER_INFO, EDIT_PHONE, EDIT_USER_PASSWORD, EDIT_FAVORITES, NOTIFICATION_SETTINGS, EDIT_USER_CONTACT and EDIT_USER_DATA. START and REFRESH point at MAIN, and LINK points at SERVICE_INFORMATION_NODE. I could register these as fresh destinations, but that would give one screen two registrations with different tags. It would also drift from the existing alias pattern, where an alias is the same instance as its source and shares its tag and title.

The risk is static initialisation order. An alias that reads its source field by simple name above the source's declaration is rejected by the compiler as an illegal forward reference. I place the account aliases after BOOKING_DETAILS and the other three after CANCELLED_RIDE_DETAIL. I still need to check that MAIN, SERVICE_INFORMATION_NODE and each EDIT_* field are declared above the lines that read them. LINK has to be typed as NavigationNode, not as an activity destination, because that is what SERVICE_INFORMATION_NODE is. The TITLES block probably needs a look to see whether the three new tags should map to a title.

The callers are changing alongside this, including the credits shop and the upcoming-ride refresh. Each one should use these fields instead of a local workaround. A test should check that every new field is non-null after class load, and that each alias is the same instance as its source. It should also check that the three registered destinations carry the expected activity class and tag.